The preview watermark removal handler still calls getWatermarkInfo() on the image pack and getVmBus() on PreviewVM. The rest of the editing VMs now use property-style access, so this handler should too. Its behaviour must not change.

PreviewWatermarkRemovalHandler receives an optional EditingImagePack and reads its watermark info. If that info exists and hasWatermark() is true, it sends a one-shot "WatermarkEditingVM/RemoveWatermarkIfNeed" notify on the VM bus. After that it always calls notifyPreviewLoaded. The only problem is that it reaches both values through explicit getter calls, getWatermarkInfo() and getVmBus(), while the sibling VMs are moving to the properties vmBus and watermarkInfo. I want this file to read the same way.

The fix is to read imagePack.watermarkInfo and vm.vmBus. Everything else stays as it is: the null-pack guard, the condition, and the order in which removal comes before the loaded signal. Other call sites add an explicit <Any> type argument to notifyOnce when they pass a payload. This call passes no payload, so probably it needs none, but I should check that it compiles. A test should confirm three things. A null pack sends no notify. A pack whose watermark info reports hasWatermark() true sends exactly one notify. notifyPreviewLoaded runs in every case.